Signing out from the account details screen misbehaves. After answering No, a second tap on Sign out should ask again. After Yes, the details screen should close and the More tab should offer Sign in. Repeated one-off screen actions must not be lost, merged or replayed.

Today `setState` always writes to `mutableState`, which is a StateFlow. A StateFlow drops a value equal to the current one and keeps only the latest, and the collector probably gets that last value again whenever collection restarts on resume. So a one-off action passed through `setState` breaks: a second identical sign-out request is swallowed, and an unseen effect can be overwritten by a later one. `sendEffect` already queues effects until the screen collects. I route any `UiState` given to `setState` there, so each one is delivered once, in order, even when equal. Other values still go to `mutableState`. Doing this inside `setState` saves rewriting every caller.

`AccountsFragment` then has to collect `events` instead of `state`. `ServiceEventViewModel`'s account changes also need to react to `FeedRefreshedEvent`, so that a sign-out refreshes the account. The test should check four things: No keeps the account signed in, a second tap asks again, Yes closes the details screen, and the More tab then shows Sign in.